Calling the coroutine that fetches the device location can crash with an "already resumed" error. This happens when the timeout fallback and a real location fix both try to complete the same suspension. Whichever path finishes first should win, and the other should be ignored quietly, so location lookups stop crashing.

Inside `getLocation`, a `suspendCancellableCoroutine` can be completed from more than one place. The `entryDefaultLocation` lambda resumes `cont` with `Config.locationInfo to false`. It is probably called on the timeout path, on permission failure and from `onFailure`. The success callback builds a `LocationWrapper` and resumes with `location to true` after calling `scope.cancel()`. Cancelling the scope does not stop a fallback that is already running, or one about to run on another thread. A late fix arriving after the timeout fallback, or a failure following a success, therefore resumes the continuation twice, and the second resume throws.

I'll guard every resume with one shared `AtomicBoolean`, using `compareAndSet(false, true)`, so only the first caller resumes. I considered checking `cont.isActive`, but that is a check followed by a separate action and can still race across threads. `tryResume` is an internal API. The atomic flag is simple and covers both call sites. A test should fire the success callback after the default has already resumed, and the reverse, and check that exactly one result comes back with no exception.